The account details screen's binding factory is still declared as a typed LayoutInflater-to-ActivityAccountDetailsBinding function reference. Other activities on BaseInjectedActivity are moving to the untyped (Any?) -> Any? factory shape backed by a dedicated inflater object. This screen should match them so the activities stay consistent.

Today AccountDetailsActivity overrides createBindingFactory with the return type (LayoutInflater) -> ActivityAccountDetailsBinding and returns ActivityAccountDetailsBinding::inflate. Sibling activities such as LevelUpActivity, NewContactActivity and ThemeChooserActivity are being moved to an override typed (Any?) -> Any?. Each one returns an inflater, usually a singleton INSTANCE and in some cases a freshly constructed object. That suggests BaseInjectedActivity's expected signature is changing too, so the old typed override probably stops matching and has to move with the rest.

I'll follow the most common pattern and return AccountDetailsBindingInflater.INSTANCE, importing it from the accountdetails package. I'm not constructing a new instance, as ParametersActivity does. The risk is that the rest of the activity uses binding.progressBar and expects the concrete binding type. How the base class casts the untyped result still needs a look. A test should open the screen and check that the layout inflates and that the progress bar toggles with onStateChanged.